The float menu's account and customer-service (kefu) pages have no test coverage. A new test should open each from the float menu and check that the account page shows the user's ID and the kefu page shows the game's service text. The pay test already reaches into the web dialog to pull out its WebView and fetches the server page by hand. Today that logic lives only inside the pay test, and it is needed by more than one test. Each web-dialog test should be able to reuse it rather than copy it.

In PayTest, openPayPage gets the dialog from shownDialog and looks up the "gz_fl_content" container. It casts that container's first child to a WebView and grabs the "JSModel" bridge from the shadow. Because Robolectric's WebView loads nothing, it then opens the shadow's last loaded URL and reads it as a UTF-8 string. That is fine for one test. Now I want the account and kefu pages from the float menu to be checked the same way in GameDataTest, and copying those lines into another test class is the wrong move.

So I'm pulling both steps into SdkTestBase: a shownPage method that returns the shown web dialog's WebView, and a static fetch(WebView) that reads the last loaded URL. The explanatory note about Robolectric moves with fetch. openPayPage then shrinks to shownPage, the bridge lookup, and return fetch(page). That leaves PayTest without any need for Dialog, ViewGroup, InputStream, URL or StandardCharsets, so those imports go. The com.tencent Build import moves down into the tencent group while I'm tidying. The bridge lookup stays in PayTest because only the pay flow uses JsBridge.

The new GameDataTest case submits role data once and waits until the float menu shows, then clicks gz_tv_account. It asserts the fetched page contains "用户 " plus the user id. It submits again and waits for two results and the menu to show, then clicks gz_tv_feedback. It asserts the page contains "游戏 " + GAME_ID + " 客服". The pay tests must keep passing unchanged, since openPayPage still returns the same page and sets the same bridge.